On the "add purchased items to stock" screen, pressing the add button with an empty quantity field crashes the handler with a NumberFormatException. The user gets no explanation. The screen should refuse the action with a clear "Quantity cannot be empty" message instead.

Right now the handler reads jTextField4 into invt.glbObj.add_item_quantity_cur. It then calls get_unit() and passes that string straight to Float.parseFloat, adding it to add_item_quantity_curr. The comment above that arithmetic already admits the flaw: an empty or non-numeric field throws NumberFormatException. The empty case is the one users will hit most, because it happens whenever someone picks an item and forgets to type a quantity. I'll check for an empty string right after reading the field, show a JOptionPane with "Quantity cannot be empty", and return. Returning before get_unit() means nothing else runs on bad input. Catching the exception instead would hide what went wrong, and an explicit check matches the existing pattern used for jTextField2.

Non-numeric text still throws, so I'll update the comment to say only that. Input of only spaces is not an empty string, so it is probably still unhandled. The test should select a category and an item, leave the quantity blank, press jButton2, and assert that the last dialog reads exactly "Quantity cannot be empty".